String-building and share-intent helpers are scattered across several classes with inconsistent names (startBuilder, createLinkBuilder, newBuilder, prefixed, appendAndBuild…). Callers should use one consistently named helper so the same operations read the same everywhere and are easier to maintain.

In the status-saver activity, the .Statuses folder path comes from StringBuilderHelper.appendAndBuild, which gets a fresh StringBuilder and the "/WhatsApp/Media/.Statuses" suffix. The resulting File is then listed. The null check on listFiles() leaves statusFiles empty when the folder is missing or unreadable. Other screens do the same kind of work through their own spellings: StringBuilderHelper.startBuilder, ShareHelper.createLinkBuilder, newBuilder, prefixed, createIntent and newIntent. So one operation has several names. I want ShareHelper in app.support to be the one home, with newStringBuilder, newPackageIntent, appendTextAsData and a path builder I'll call buildPath.

Here I only swap the import to app.support.ShareHelper and call ShareHelper.buildPath with the same arguments. buildPath has to return exactly what appendAndBuild returned for this input, or the listing could point somewhere else. I'll need to check what appendAndBuild actually prefixes before the suffix, probably the external storage root, and keep that unchanged. The null handling stays as it is. Every other caller of StringBuilderHelper has to move too before it can go. A small test should pin down that buildPath gives the same string as before for this suffix.